The order API client is called through unclear single-letter names such as i.b().a(...). Several different endpoints all share the same few letters, so the order-detail reply task and its neighbours are hard to read and easy to point at the wrong endpoint. Each call site should say plainly which order operation it performs.

Right now OrderDetailReplyTask imports io.swagger.client.api.i and posts the supplier's comment through i.b().a(uid, relation order number, comment order id, content). Overloads are told apart only by their argument lists. The same a() also creates orders, adds the user's comment, modifies the order price and fetches comments, so the call says nothing about its purpose. I am switching the import to OrderApi, getting the client through getInstance(), and calling addSupuidOrderComment with the same four arguments in the same order.

The rest of the order call sites need the same treatment so the client is used one way everywhere. Some import i, and others spell out io.swagger.client.a.i. The mapping needs care, because b() on i.b() is sometimes the user endpoint and sometimes the supplier one, depending on the file. A test should check that the reply task still sends the same uid, order numbers and content and still surfaces ApiException as before.